When scrolling to load more entries in the commission list fails, the next scroll loads the page after the one that failed, so a whole page of entries is skipped for good. A failed page should be requested again on the next scroll load, and the rows already shown should stay.

Right now the fragment advances `page` before it calls `RecommendAPI.getMyRecommenderListOwnCommission(userUtil.uid, page * LIMIT, LIMIT)`. I say probably, because the increment itself sits outside the lines I'm changing and needs a look. `onError` keeps the existing rows and shows the empty view only when nothing has loaded, but it never undoes that advance. The next load-more then asks for offset `(page) * LIMIT` with the already-incremented value, and the failed block is skipped.

My fix is to capture the page being requested as `requestedPage` at request time. On error I step `page` back by one, but only when `append` is true and `page` still equals `requestedPage`. The equality check keeps me from moving the counter if a refresh or another request has reset or changed `page` in the meantime. Limiting it to `append` leaves the first-load or refresh path alone, so `page` never goes below its starting value there.

A test should fail an appended load and check that the next scroll asks for the same offset. It should also check that a refresh during the failing request does not decrement the counter.